Several report transactions name their POS-to-business-unit lookup map `posBusinessunitDataData`. The doubled "Data" suffix is a naming slip that makes the code harder to read and to search. In this report it appears in the local variable, in the parameter of `createRowData2`, and in the lookup inside the row-building loop. The name should read cleanly and match the same lookup in the sibling reports. Report behaviour and output must stay exactly as they are.

In this report, `handleResultBusinessunit` reads the businessunits query into a `HashMap<String,BusinessunitData>` keyed by POS code. The map is passed to `createRowData2`, which calls `get(poskey)` for each employee. A POS with no matching row gets null and so no business unit numbers. The map is called `posBusinessunitDataData`, which repeats "Data". It should be `posBusinessunitData`. The same name is repeated in sibling reports that follow the same pattern, and I'm renaming it across all of them so a search for the lookup finds them consistently. One of the sibling files also misspells the Saloon field `countEmplyoeesWF`. That is a field rename, so its declaring class and every reader have to change too.

Here the change is purely local. It touches the local variable, the `createRowData2` parameter and the single `get` call in the loop. I'm not building a shared helper or extracting the lookup into a common class, even though the duplication suggests one, because that would widen the change well beyond a naming fix. The rename has no edge cases beyond catching every occurrence within each method. If any is missed, compilation fails, so the compiler is the main check. No test needs to change. Existing report tests should still produce identical XML, including rows for POS codes without a business unit entry, and that confirms the behaviour is unchanged.